The phone-OTP login screen does not use Firebase's own phone-authentication API. It relies on project-local wrapper classes for the auth provider, the callbacks and the credential, and it calls sign-in through methods with unclear one-letter names. This hides what the login actually does and ties the code to a private layer. The login flow should talk to Firebase Auth through its standard phone-auth provider, credential, callback and task/listener types. Registering, requesting an OTP and rejecting a wrong OTP must keep working as they do now.

Right now LoginActivity_2 holds its verification callback as a PhoneAuth.Callbacks. Its static signInWithCredential takes a project-level PhoneCredential and runs activity.auth.a(credential).a(new SignInCompleteListener(activity)). The names a and a are unclear and say nothing about what happens. The cause is that the login package wraps Firebase in its own PhoneAuth and PhoneCredential types instead of using the real ones. I want the Firebase types used directly, so the sign-in call reads as signInWithCredential followed by addOnCompleteListener.

I could keep the wrappers and only rename their methods. That would still leave a private auth layer sitting between the screen and Firebase, so I am dropping them instead. This cannot be done in one class. The authCallback field becomes PhoneAuthProvider.OnVerificationStateChangedCallbacks, which means VerificationCallbacks has to extend that type. GetOtpClickListener and RegisterClickListener have to go through PhoneAuthProvider for verifyPhoneNumber and getCredential. SignInCompleteListener becomes an OnCompleteListener<Void> that checks task.isSuccessful() rather than reading a successful field. Whatever the project builds against has to provide these signatures, including the two-argument verifyPhoneNumber, and that still needs a look. Any remaining references to PhoneAuth or PhoneCredential elsewhere also need checking.

The imports in LoginActivity_2 change to match. The rest of the activity's fields stay as they are.

The AppTest flow should still pin down the behaviour end to end. Entering "000000" has to produce the "Invalid OTP" toast. Entering the code recorded for activity.verificationId has to finish the activity and start LuckySpin. The test now reads that code from PhoneAuthProvider.codes, so the test environment's provider probably has to keep exposing that map.